The password field's tests check the show/hide behaviour by calling the toggle method directly. A separate test covers taps on the eye, but it only checks that the password becomes visible. No test shows that tapping the eye hides the password again, keeps the cursor where it was, and leaves the text unchanged. The tests also force a bare Application instead of running under the app's own setup. I want the field's tests to follow what a user actually does, tapping the text and then tapping the eye, under the app's normal test environment.

Today PasswordEditTextTest has two tests, both under `@Config(application = Application.class)`. The first builds a `PasswordEditText` without laying it out, sets "s3cret" with the selection at 3, and calls `togglePasswordVisibility()` twice. After the first call it checks `isPasswordVisible()`, whether the transformation method is a `PasswordTransformationMethod`, and the selection start; after the second it checks the visibility, the transformation method and the text. The second test lays the view out at 600 by 120 and sends `ACTION_UP` events at x 100 and x 595. It only asserts that the password is hidden after the first tap and visible after the second. So the full round trip is proven only through the direct call. The tap path is never shown to hide the password again or to preserve the selection and text.

I'll fold both into one scenario driven purely by taps. The view gets the same measure and layout, the text is "s3cret" with the selection at 3, and it starts with the password transformation in place. A tap at x 100 on the text changes nothing. A tap at x 595 on the eye shows the password, drops the password transformation and keeps the selection at 3. A second tap at 595 hides it again, restores the transformation and keeps "s3cret". A small private `tap(editText, x)` helper builds the `MotionEvent` so each step reads as one line. That helper belongs to the test, not to the widget. I'd rather not keep the direct-call test next to it. Every assertion it made can be made through the gesture, and keeping both would test the same state twice through a path no user takes.

Dropping the `@Config` override matters for the same reason. The test then runs under whatever application Robolectric picks from the manifest, which is probably the app's own class. Other tests in this batch rely on that, for example by casting `RuntimeEnvironment.getApplication()` to `Happy5Application`. The `android.app.Application` and `Config` imports go away with the annotation. I still need to confirm that the app's application starts cleanly under Robolectric for a plain widget test. Some of the new tests set up a backend stub before running, and this one does not.

There are two edge cases. The tap x positions are tied to the 600-pixel width, so the layout has to happen before any tap, which the merged test already does. Setting the text after layout should not change where the eye sits, though that depends on how the widget computes its touch area and is worth a look. The love button test is reshaped the same way: its click-driven test now also checks the activated state and the colours. The duplicate state test and the old-name alias test are dropped.

In short, the test should pin down four things. A tap on the text leaves the password hidden. Each tap on the eye flips visibility and the transformation method. The cursor survives the flip. The text is untouched after a full show-and-hide cycle.